Several test classes carry their own copies of the same game-driving steps: right-clicking a placed block as the server would, typing a chat command and collecting the output, and reading which ability sits on which HUD key. The machines test builds its own right-click by hand, and its alloy smelter check uses dirt, referenced by a name unlike every other member reference in the file. Each class should drive the game the same way, from one shared place. The smelter check should still prove that a non-dust item is refused, using cobblestone.

Today the placeAndUse helper in MachinesTest places the machine block one step east of the player. It then calls the player's game-mode object directly, passing the main-hand stack, InteractionHand.MAIN_HAND and a BlockHitResult built from Vec3.f_82478_, Direction.UP and the block position. After that it runs a tick so the screen opens. That same call is useful to any test that opens a block, so I am moving it into TestGame as one static helper that takes the server player and a position. placeAndUse then only places the block, calls the helper, and ticks. Its imports of Direction, InteractionHand, BlockHitResult and Vec3 go away. The chat capture and HUD readout that other test classes copy get the same treatment, along with the ability key array, so the classes agree.

The alloy smelter test puts iron dust in inventory slot 0 and a refused item in slot 1. That second item is Blocks.DIRT, written in a different naming form from every other member reference in the file, and it probably does not resolve for the game the tests run against. I am replacing it with Blocks.f_50652_, the same form as Blocks.f_50016_ elsewhere, and renaming the test to say cobblestone. It does not matter which block it is, only that the smelter's first input refuses it. Cobblestone plays that role as well as dirt, assuming the mod has no recipe that takes it there. That assumption still needs a check against the mod's recipe list.

What the test must pin down stays the same. Clicking the dust into the smelter's first input must land it in the smelter, and trying the cobblestone, held in slot 4 + 27 + 1, must leave the container slot unchanged. The shared right-click should behave exactly as the inline call did: same hand, same hit face, same zero hit vector. That way the GUI-opening assertions in the other machine tests keep passing unchanged.